The service request screen is not covered for what happens when loading goes wrong. When the customer profile request succeeds but comes back with no body, the screen should stay open with the CSAF number left blank rather than breaking or closing. When the server cannot be reached, each failed load (cities, customer number, and both profile calls) should tell the user with a message. A task list that cannot be read should also be reported. Users otherwise face a dead or vanishing screen with no explanation, and nothing today stops these paths from regressing.

Right now the test's open() helper does everything at once: it signs in as "ali", taps service_layout on the main screen, takes the next ServiceRequestActivity, and waits until the VoiceComplaint spinner has entries and txtcsafno has text. That only fits the happy path. The screen starts its calls as soon as it is created, so to test failures I have to change the server's behaviour between the tap and the moment the activity is launched. I'll split the tap into a tapEntry() helper that returns the main screen, and have open() build on it. The other screen tests in the suite need the same split, so the pattern should match there.

For the empty case I'll wrap the launch in a base helper that makes the server answer GET /api/Customer/GetCustomerbyProfile with success and no body, and then put the real route back. Waiting on a condition doesn't work here, because the expected result is that nothing happens. So I need a wait that lasts until the OkHttp dispatcher has no calls running and the main looper has handled the replies. After that I check that txtcsafno is "" and that the activity is not finishing. The activity probably needs a null check on that reply, and I still need to check how it handles it now.

For failures, an offline() helper points Constants.BASE_URL at a port where nothing listens and clears RestApiManager.retrofit, both before and after, so the cached client is rebuilt. Only the launch runs inside it, since that is when the calls go out. I expect exactly four toasts: cities, customer number, and the two profile calls. Next, I replace the first ticketRequests entry's TaskName with a JSON array, tap again and relaunch online. The task list should now fail to parse after the profile loads, which brings the toast count to five. Any error callbacks in the activity that don't show a toast yet need to be added for these counts to hold.